The disk problem class compares and switches on bare status numbers: 100, 200, 400, 500 and 600. These are the same status levels the rest of the cluster monitor already defines by name in its shared status definitions. Anyone reading this class has to know what each number means, and if a level's value ever changed, this class would silently stop matching it. I want this class, and the disk monitor that builds its problems, to refer to status levels by their shared names. Nothing the user sees should change: messages, labels and status-change reporting stay exactly as they are.

Today the class uses bare status numbers in several places. The message-length, description and notification switches treat 400 and 500 as the "Crossed" threshold cases. One status-change method marks a change when the old status is not 100, and the critical counterpart when it is not 600. The status-to-label switch maps 500, 400, 200 and 100 to Major, Minor, OK and Unknown, and logs anything else. The disk monitor side builds these problems with the same numbers. The meaning of each number lives only in comments and in my head.

I'll replace each literal with the matching constant from GlobalSymbols: STATUSUNKNOWN, STATUSNORMAL, STATUSMINOR, STATUSMAJOR and STATUSCRITICAL. The mapping I'm assuming is 100 to unknown, 200 to normal, 400 to minor, 500 to major and 600 to critical. I still need to check GlobalSymbols to confirm each value, because a mismatch would quietly change behaviour. I won't define local constants in this class. That would only create a second copy of the same values, which is the drift I'm trying to remove.

Because several of these are switch case labels, the constants must be compile-time constants, meaning static final primitives with literal initializers. Otherwise the switches won't compile, so I need to confirm that too. Distinct values also matter, since two cases sharing a value would be a compile error. This class needs access to GlobalSymbols, either through an import or by sharing its package, which still needs a look. The disk monitor class already needs an import added for its own replacements, and the same applies to any other users of these literals.

Tests should pin down that nothing changes. Each status maps to the same label, and an unrecognised value still reaches the logging default. The minor and major cases still produce the "Crossed" text and the same message arguments. The unknown path marks a change only when the old status wasn't unknown. The critical path marks a change only when the old status wasn't critical, so a repeated critical status is not reported again.